In the extractor test dialog, pressing the query button to extract text from a file freezes the whole window until the extractor service answers. That wait can last up to ten minutes, and if the service has taken the request but is slow or stuck, the dialog stops repainting and responding. The window should stay responsive while the request is outstanding. The button should stay disabled until the answer or the failure arrives, then be enabled again, and the extracted text and the result messages should appear as they do today.

Right now, actionPerformed on Button_Exquery disables the button and then does all of its work in place: it reads the path from Tx_path, checks that the file exists, checks that a connection to localhost on getServerPort() can be made, and calls KMinaClient.execute with a timeout of 1000L * 60 * 10 ms. The finally block re-enables the button. All of this runs on the event thread, so during the blocking execute call nothing in the window repaints or handles input. A server that accepts the connection and never replies holds the UI for the full timeout.

My plan is to keep the handler's shape and move the body, including the try/catch/finally, into a new Thread started from the handler. The early returns for an empty path, a missing file and an unreachable service keep working as they do now, because finally still runs inside run(). The button is disabled on the event thread before the thread starts, and finally re-enables it, so a second click can't start a second request. A SwingWorker would be the more idiomatic choice. A plain thread is the smallest change, though, and the dialog helpers already get called from this code path. Inside the anonymous class I drop the this. qualifiers so the fields resolve to the enclosing dialog. The body.KC_SetText, the KDialogTools messages and setEnabled calls now run off the event thread. Whether those helpers marshal onto it still needs a look.

For tests, the existing extraction test can't check the text right after doClick anymore. It has to wait until the button is enabled again. A new test should point the service port at a ServerSocket that accepts the connection and never answers, click the button through invokeAndWait, and require that the click returns quickly with the button still disabled. Once the socket closes, the button should become enabled again.